The car-management tests check validation feedback by reading the latest toast through Robolectric's ShadowToast directly. The lending, parking-fence, smart-car and car-tab tests are moving to the shared login test helper for this, so these checks would be the odd ones out. They should read toast text the same way as the rest of the suite, so each screen's messages are checked consistently.

Three waits in the car-management test poll for a toast by text: the plate-number error "请输入正确的车牌号码", the frame-number error "请输入正确的17位车架号", and the wrong-password message "密码错误" from the delete dialog. Each passes ShadowToast.getTextOfLatestToast() through String.valueOf, so each depends on that shadow seeing the toast. The app probably shows some messages in a way that shadow does not report reliably, for example through a wrapper or a custom toast view, so the text it returns may be empty or stale. I still need to confirm that in the app's toast code. The sibling tests for lending, the parking fence, smart cars and the car tab are switching to the lastToast helper in LoginTestSupport. Using that same helper here keeps one definition of "the latest toast" instead of a second, diverging path.

The fix is a static import of lastToast and swapping it into the three until conditions. The expected strings and the polling stay as they are. The other file in this package drops its ShadowToast import; here I still need to check whether ShadowToast or ShadowDialog are used elsewhere before touching imports. The tests should keep pinning that each invalid input produces its exact message. After the wrong password, the garage should still hold 2 cars, and a valid plate and frame number should finish the add screen with RESULT_OK.